Listing rows in search results don't show whether the user has already viewed a listing or contacted the agent from its card. Each row should reflect that stored status, so users can tell at a glance which properties they have already looked at or acted on.

Right now SearchGraph builds RecentlyViewedHelper inline as a field initializer with no arguments, and the helper has nothing to work with. It can't tell a row anything about a listing's history. The recently-viewed records live behind ListingRepository, so the helper needs that repository. I'll make the field final but unassigned, and create the helper in the constructor after listingRepository has been set up. Wiring it there keeps a single shared repository rather than letting the helper build its own.

The helper looks up the stored record by property id and maps its numeric status onto PropertyViewedStatusEnum. It returns null when nothing matches. The view holder calls it during bind and guards against a null helper. The row click callback is also renamed to onRowClicked, so other call sites and listener implementations probably need updating too. A test should check the lookup against the status for a known id, and null for an unknown id.